The binding base classes extend a class named `h` and take a `c_2` component, and these names are unclear to anyone who reads or extends them. They should be expressed against the standard data binding types, `ViewDataBinding` and `DataBindingComponent`, so that subclasses can use the normal binding lifecycle and stay maintainable.

Today ImageTextBindingBase extends `h` and its constructor takes a `c_2` bindingComponent. It forwards that component with root and 0 to super, and it stores coverImage and nameText as final fields. The code does not say what `h` and `c_2` mean. The subclasses override and call methods like `P`, `T` and `X` that only make sense to someone who already knows that mapping. I am switching the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. The super call and the field assignments stay as they are, so behaviour should not change as long as these really are the same library types. That is probably true, and compilation will confirm it.

Other places need the same rename. ImageTextBinding passes the new type through, and its overrides become executeBindings and hasPendingBindings, and it calls requestRebind. The sibling bases, GameCoverBindingBase, GameRowBindingBase, MagazineItemBindingBase and PremiumPlanBindingBase, need the same superclass and constructor change. A test should pin two things. First, inflating the layout creates the binding with coverImage and nameText set. Second, after invalidateAll, hasPendingBindings returns true until executeBindings runs.